The SIM detail screen's view model calls the resource manager's string lookup with a named argument, `res = ...`, for every label: PIN, PUK, SIM number, SIM type and the three SIM type values. That argument name probably no longer matches the parameter of `ResourceManager.getString`, so this class blocks the build or breaks on the next signature change. The screen should build and show the same localized labels as before, without depending on the lookup parameter's name.

Right now `SimDetailViewModel` builds its rows with titles from `resourceManager.getString(res = ResourceIds2.…)`. It does this for `sim_details_pin`, `sim_details_puk`, `sim_details_sim_number` and `sim_details_sim_type`. It does the same inside the `when` on `galteNiaModel.simType`, which picks `sim_type_physical`, `sim_type_esim`, or `sim_type_other` as the fallback for any other value. In Kotlin a named argument ties the call site to the parameter's declared name. If `getString` calls that parameter something other than `res`, or has overloads where the name is ambiguous, these calls fail to compile. I still need to check the current `ResourceManager` declaration to confirm which of these it is.

The smallest and sturdiest fix is to pass the resource id by position. `getString` takes the id as its first argument in every one of these calls, so dropping the `res =` label keeps the meaning and stops depending on the name. Switching the label to a new parameter name would work too, but it would leave the same weakness in place. Changing `ResourceManager` to accept `res` again would touch a shared interface for one caller's sake. I will change all seven calls together so nothing is left behind, and leave the surrounding card settings and subtitles alone: `clickable`, `hideDivider`, `CardStyle.Standard`, and the pin, puk and sim values.

Behaviour should stay the same, so a test should fake `ResourceManager` and check that each row's title comes from the expected id. It should also check that the SIM type subtitle maps `PhysicalSim` and `ESim` to their own strings and that any other `SimType` falls back to `sim_type_other`.